Tests outside the profiles suite need a signed-in account with a few named profiles and the profiles screen open with those rows loaded. Today the only helper that does this also switches the screen into edit mode, so other tests copy the setup by hand. The setup should be shareable without entering edit mode.

Right now `editMode` in `ProfilesJobTest` does two jobs. It creates each named profile through the `AuthRepository`'s `apiService`, builds and shows `UserProfiles`, and waits until `rows(screen)` has one child per name. Then it checks that the edit button is shown, laid out and described as "Edit", and clicks it. A watch-history test for per-profile stops needs only the first half, because it taps a profile row to pick it and never edits. The series details test probably builds the screen and creates profiles inline today for the same reason.

I'll move the creation-and-wait part into a public static `withProfiles(String... names)` and have `editMode` call it before its edit-button steps. That keeps `editMode`'s behaviour the same. Splitting the helper is better than adding a boolean parameter to `editMode`, which would blur what it promises. `rows` also needs to be reachable from the player package; I need to check its visibility. A caller with zero names still waits for an empty list, as before. The new watch-history test covers `withProfiles` by choosing a profile and checking that its stop stays separate from other profiles.